The app's network calls go straight to the hard-coded hosts, such as the IP-lookup and geolocation requests in fetchData. Every outgoing request, including raw URL connections and OkHttp clients, should follow the app's one server setting so that traffic can be pointed elsewhere consistently.

Today fetchData opens a URLConnection to a fixed IP-check address with one-second connect and read limits. It then builds a geolocation URL from the returned IP and opens an HttpURLConnection to it. Neither request passes through anything shared. Any app-wide redirection of traffic therefore skips this task, and the same goes for the other raw URL users and the OkHttp clients built ad hoc in activities and view models. The OkHttp clients can take a shared interceptor, but plain java.net URLs cannot. For those I wrap the string in ServerSetting.url() at the point where the URL is built, and leave the timeouts and parsing as they are.

The geolocation address is built from the lookup result, so the rewrite has to happen after that concatenation, on the final string. The same wrapping applies to CurrentDownloads, for the bitmap fetch and the file links. The OkHttp clients and the Retrofit clients in the other files get the interceptor. A test should check that both calls in fetchData resolve through the rewrite and that an unchanged setting leaves the URLs as they were.